`AccountFileUseCase.invoke` and the other use-case invokers name `kotlin.coroutines.EmptyCoroutineContext.s` when they hand work to `TutorialMessageMapper.launchSyncTask`. That member name is unclear and doesn't match the standard singleton. These launches should refer to the real empty coroutine context, so the code compiles and reads clearly against the Kotlin standard library.

In `AccountFileUseCase.invoke`, the argument is narrowed to a long and wrapped in a `SettingsGeneralGetPerform` together with the scope. The task is then launched through `TutorialMessageMapper.launchSyncTask` with the scope, a context, the callback and the task. The context is read from `EmptyCoroutineContext.s`. It is unclear what `s` is. Kotlin's `EmptyCoroutineContext` is an object, and from Java its singleton is reached as `INSTANCE`. So I switch to `EmptyCoroutineContext.INSTANCE`. The intent stays the same: launch with no extra context rather than a dispatcher, and leave the scope, callback and task arguments untouched.

The same `.s` reference turns up in many sibling use cases, such as `TranslationHistoryFactory`, `CollectionIdsUseCase`, `ContactSearchUseCase` and `MessageEntityObserveUseCase`. They all need the same fix, and I should search the project for any others. The comment in `ContactSearchUseCase` still mentions `.s`, so it probably wants updating too. A test should check that the job launches on the scope with an empty added context and that the callback receives the result.